The language list presenter no longer builds cleanly now that the paged list base class has been reworked. Every place that reports a page to pageCallback creates its response through EntityResponseBean.Builder without naming an element type, so the result does not match the BaseBean-typed list the callback probably expects. The empty-keyword, search, load-success and load-failure paths should all compile again and keep reporting exactly the same page data as before.

The presenter reports results in four places: an empty keyword reports the current items, a successful search reports searchResults, a successful load reports items after appending response.data, and a failed load reports a fresh empty list. Each one chains new EntityResponseBean.Builder<>() straight into setCurrentPage(1), setTotalPage(getTotalPage()) and setList(...). A diamond used as the receiver of a method chain has no target type, so Java probably infers Object for it. The entity that comes out then no longer fits pageCallback.onSuccess once the base class stops implementing RecyclerListListener and its callbacks become more strictly typed. I still need to check the callback's exact parameter type, but BaseBean is probably the element type of items and searchResults.

The smallest fix is to name BaseBean as the builder's type argument at all four sites. I could split each chain into a typed local variable or add a typed helper, but that changes more code for no gain, and explicit type arguments keep each call readable where it is. No behaviour should change: every path still reports page 1 with getTotalPage(), and the failure path still sends an empty ArrayList, which infers correctly once the builder is typed. A test should check that the presenter compiles and that each of the four paths calls onSuccess with current page 1 and the expected list contents. The failure path in particular should deliver an empty list and leave items untouched.